When a forced refresh of the exclusive recommendations fails and a non-empty cached list exists, the stream completes without emitting anything. The subscriber is left with nothing. In that case it should receive the cached list before completion, so users still see recommendations.

Today the error handler on the saved single reports an error only when `cached` is null or empty. Otherwise it calls `emitter.onComplete()` straight away. That works when the cached list was already emitted up front. The comment and the flag suggest a forced refresh (`refresh` true) skips that early cached emission, though I still need to confirm this in the surrounding code. On a failed refresh the subscriber then gets only a completion and no data.

The fix goes in the non-empty branch. When `refresh` is set, I emit `cached` through `emitter.onNext` and then complete. When `refresh` is false, I only complete, because the list presumably already went out and emitting it again would duplicate it. The empty or null case still errors as before. Tests should cover three cases. A refresh failure with a non-empty cache emits the cached list exactly once and then completes. A non-refresh failure completes with no extra emission. An empty cache still produces an error.